The fields and abstract methods on the base canvas class have names that say something other than what they do. One flag called "loaded" really marks that the browser's popup menu is open. A static vector called "messages" holds decoded images. An int called "lineCount" holds the screen mode. A method called "onKeyAction" switches mode, and one called "onDialog" shows a page message. Anyone reading the screen, client or app code is misled by these names. I want every member renamed to say what it means, with behaviour left exactly as it is across all callers.

Right now BaseCanvas declares members whose names don't match how they're used. BrowserCanvas sets and clears `loaded` only around its popup menu: it draws the menu when the flag is set, and clears it on -507 and on selection. So it is really "menu open." `messages` is a static Vector that GameClient fills with `Image.createImage` results, and BrowserCanvas indexes it by an image id. `lineCount` is assigned by `onKeyAction`, switched on in `onAction` and tested in `pushHistory`, so it is a mode. `onKeyAction(int)` is what MboxApp and GameClient call to change screen state, and `onDialog(type, text)` displays a page-level message. `onUpdate` is called from MboxApp only when `backToMenu` is set, just before showing the controller, so it is really an initialization hook.

The cause is plain misnaming, and it gets in the way of reading the handshake between GameClient and the canvas. I'll rename: `loaded`→`menuOpen`, `messages`→`images`, `lineCount`→`mode`, `onKeyAction`→`setMode`, `onDialog`→`showPageMessage`, `onUpdate`→`initialize`, and `loading`→`initialized`. GameClient gates `reset`, `advanceLine` and `pushHistory` on `loading`, and `release()` clears it, so it is a flag for whether the screen has been set up. I'd like to confirm where it is set true before settling on that name. `reconnecting` is touched only in the constructor and in the message dismissal path on soft keys. The -506 case with leftCommand 0 clears it along with the message. That looks like a logout confirmation, so `confirmingLogout` fits, though I should check where it's set to true. The command fields `menuCommand, exitCommand` become `okCommand, backCommand`. The loop variable `lbl` in the message painter becomes `line`, since it indexes `messageLines`.

I could add comments instead of renaming, but the names leak into every caller through public and protected access. A comment on the declaration wouldn't help someone reading `app.getController().lineCount != 1` in GameClient. Renaming is the only fix that reads correctly at the call sites.

Everything must move together. BrowserCanvas overrides the abstract methods and reads `menuOpen`, `mode` and `images`. GameClient uses `initialized`, `images`, `mode`, `setMode` and `showPageMessage`. MboxApp calls `setMode` and `initialize`. I still need to sweep the other canvas subclasses, plus anything referencing `okCommand`/`backCommand`, `confirmingLogout` or the static `images`. J2ME has no reflection-based lookups here, so the compiler will catch misses as long as every subclass is rebuilt. Subclasses that override `onKeyAction` or `onDialog` would otherwise fail to compile against the renamed abstract methods, which is good.

Edge cases are mostly about not changing semantics. `release()` must still null the static vector after clearing it, and GameClient still calls `removeAllElements` on it when the char screen is shown. Note that `release()` sets `images = null`, so later static access depends on something reinitializing it. That holds unchanged, and I'll keep it as is. The fall-through from case 1 into default in the soft-key handler also stays as written. The constructor initial values stay false for all three renamed flags.

For tests there is no logic to assert beyond behavioural equivalence. The key checks are these. The browser menu still opens, closes on -507, and dispatches on -506/-505. Mode transitions through `setMode(0/1/2/5)` from MboxApp and GameClient land in the same `onAction` branches. History is pushed only in mode 1. Images delivered by the server render at the right index, and the error image shows for out-of-range ids. Dismissing a message still restores the previous soft-key commands.